In the NotificationUtil code that schedules the aftercall notification, the Calendar local is called just `c`. That one-letter name makes the time arithmetic harder to read. Give it a descriptive name, and leave the scheduling behaviour exactly as it is.

The method gets the configs and computes `delay` with `getDelayInMinutes` from the aftercall notifications setup. It then creates a Calendar named `c`. In debug config it adds zero milliseconds, so the time stays at now and the alarm fires at once. Otherwise it adds `delay` minutes. It then reads `showAt` from `c.getTimeInMillis()`. The name `c` says nothing, especially next to `configs` and `context`. I'll rename it to `calendar` at every use in this block. The local is only used here, so nothing outside the method is affected.

I'm leaving the odd `0000` literal and the zero-millisecond add alone. Changing them would alter or blur behaviour, and this is a pure rename. No other code needs to change. The existing behaviour to keep under test is that debug config schedules at the current time and normal config schedules `delay` minutes later.